The nearby suite covers browsing and profile opening, but not the two places where coins are spent from there. One is the photo album reached from a profile, where a private photo is unlocked for coins. The other is calling a girl matched by the server's "trueheart" push. Both flows need end-to-end tests. An unlock must be refused without charging when the balance is short, and must charge the stated price when it is enough. Accepting a match must place a real SIP call to her and charge her price once the call ends. Regressions here cost users money.

The suite drives real activities through the AppHost harness, against a fake backend whose data is a JSON tree and a fake SIP server that records every line it receives. Existing tests already use nearbyTab and tapUser to open a profile, so the album flow can start from there. The balance lives at more → credit → 10001 → goldcoin. I can set it before an action and read it back afterwards to see exactly what the app charged, rather than trusting whatever the screen shows.

For the album, I set the balance to 20 and open 小雨's profile. The profile should report "(2)" in tv_picture_num. Tapping rl_picture should open an album whose user_photo_gridview adapter has two entries. Clicking position 1 should open the photo viewer, which offers "解锁私照（需30金币）". With 20 coins, the tap must bring up a dialog saying "金币余额不足", and the stored balance must still be exactly 20. Then I raise the balance to 120 and tap the same button again. This time the stored balance must drop to 90 and the toast "解锁成功" must appear. Checking the backend value, not only the message, is what tells me the refusal path never charged anything.

The call flow starts from a plain login. SIP registration is asynchronous, so I poll isRegistered for up to 40 short settles instead of one fixed wait. Then the fake server pushes a trueheart message from 10000 to 10001, describing 10002 with goldcoin "15". The app should open BoySearchingActivity. Tapping callher should open NewChatActivity, and the SIP log should then contain a CALL line from 10001 that carries the current call id and targets 10002. I build the expected line from currentCall so the test does not depend on how ids are generated. After hangUp, the balance must be 105, meaning the 15 was charged once.

Both tests change the shared fixture balance, so each resets goldcoin to 120 at the end. The fixture value is probably 120, which matches the arithmetic in both tests. The reset only runs when every assertion before it passes, though. I should probably check whether the backend is rebuilt per test; if it is, the reset is merely harmless, and if not, a failure could leak into later tests.

I am not changing app code here. If an assertion fails, that is a real defect in the unlock or the billing. Any fix for it has to be made and checked separately, not worked around by loosening the expected values.